The request classes that extend ObjectApi refer to the parsed response JSON under inconsistent names: some use an unclear type called eas, others use ResponseJson. RemoteConfigApi should use the same single, readable JSON type as the other requests, so parsing code is easier to follow and the overrides stay consistent.

Right now RemoteConfigApi overrides parseObject(eas json) and simply hands off to parseResponse(eas json), which calls GsonUtils.parseJsonWrapper(json, ApiResult.class). The name eas says nothing about what it holds, and other ObjectApi subclasses such as TagRequest use ResponseJson for the same role. I am settling on JsonObject as the one type for every parseObject override and its typed helper. I am renaming rather than wrapping or adapting, because the method bodies only pass the object through to GsonUtils.

Because parseObject carries @Override, ObjectApi's abstract signature probably has to move to JsonObject at the same time. GsonUtils.parseJsonWrapper also needs a look to confirm it accepts that type. The same edit applies to LogisticsApi, LogisticsDetailApi, AdLauncherApi, BannerApi and the ResponseJson-based requests. Any remaining eas or ResponseJson imports elsewhere would break the build. The parsing logic itself stays untouched. A compile check plus one test that parses a sample config response into ApiResult should pin down that behaviour is unchanged.